Five UI test classes (SchoolFragmentNewTest, HomeFragmentNewTest, OldMainShellActivityTest, PersonalTabFragmentTest, ApplyFamilyGroupDialogTest) each record the cached "use_https_host" value before a test and push it back into HostConfig afterwards. This guards against the shell's start-up version check switching every host's network type. These tests should only set up and restore the state they really touch, so that workaround should go.

Right now each of these tests reads "use_https_host" from Core's params cache in setUp, with true as the default, and stores it in savedHttps. In tearDown it calls HostConfig.applyNetType(savedHttps). The comment says this exists because the shell's start-up version check switches every host to the network type it answers. I'm removing the field, the read, the restore call and its comment, and in the two files that used Core for nothing else, the Core import. The restores of the core URL and the SystemConfig stay as they are, along with the rest of the teardown.

I'm removing this outright rather than moving it into a shared helper, because it only makes sense while the version check still rewrites the hosts during these tests. Before I delete it, I still need to confirm that the check no longer flips the net type inside these tests. If it still does, later tests would inherit the wrong scheme. To check, I'll run these classes together with other tests that depend on the hosts and make sure the host scheme stays the same from one test to the next.